The update check builds a `DefaultUpdateChecker` as an anonymous subclass whose `onBeforeCheck` and `onAfterCheck` overrides only call the superclass. That is noise that hides what the builder chain configures. A plain default checker should be used, with the update behaviour left exactly as it is.

Right now `checkUpdate` passes `updateChecker` an anonymous `DefaultUpdateChecker` whose two overrides just delegate to `super`. It does nothing the stock checker doesn't already do. The `supportBackgroundUpdate(true)` call is also chained straight off the closing brace, so the builder chain is hard to scan. I could delete the `updateChecker` call altogether, since XUpdate probably falls back to a default checker. But I haven't confirmed that the library's default is `DefaultUpdateChecker` or that there's no global checker configured somewhere else. Passing `new DefaultUpdateChecker()` explicitly keeps the behaviour certain.

The remaining setup stays as it is: the update URL built from `Constants.serverAddress(Constants.BASE_URL)` plus `Constants.queryVersion`, background update support, `CustomUpdateParser`, `CustomUpdatePrompter`, and the final `update()`. Since nothing functional changes, the thing to verify is that a version check still runs, parses, and prompts as before, including the background-update path. Other files being touched should still get a look to confirm they don't rely on hooks that were never overridden here.